The dictionary tab fragment no longer fits the rest of the app. The base fragment, the filter and word models, the text normaliser, the language-switch listener and the adapters have moved to new names and shapes, and the tab still uses the old ones. It should build and behave as before: counts, language labels, filter headers, search and word list. Its enter transition is postponed, and the tab must reliably appear once its subject is bound, or shortly after even if data is slow. A Robolectric test of the tab also needs its view binding, word list and current filter state.

Right now the fragment is written against an older contract. It overrides getScreenName, getViewModel, shouldApplyInsets and isEditProfileScreen as functions, keeps viewModel and binding private, and reads wordsSource.code, counts.words.learned, filters.isLanguageSource, and filterLetter/filterBranches/filterDecks with filterName and filterValue. It calls TextNormalizer.normalize with a trailing 2, builds LanguageSwitchListener with a leading 2, launches SearchTextCoroutine, and hands updateWordsAsync a coroutineScope and a callback. Loading goes through a loadData inherited from the base. Most of these no longer match what the surrounding code provides, so the work is mainly bringing each call site in line.

The mapping is mostly mechanical. Language codes become wordsSource.language and wordsTranslation.language, learned counts become learnedCount everywhere, including the getQuantityString arguments, and the filter groups become az, branch and deck with name and value. The language flag is filterBySource both where a general subject forces it on and where the bold/normal typeface of the source and translation labels is chosen. The base class now expects screenName and shouldApplyInsets as values and viewModel as an overriding property, and the hook that returned true becomes refreshOnViewCreated. The two "load once the layout is done" paths call viewModel.load() directly, keeping the listener that removes itself before loading.

For imports, I map the old helpers through aliases: typefaceFor to FragmentBindingUtils.getFontResource, and SlideTransition to androidx.transition.Slide. That keeps the body unchanged, which is less churn than renaming every use. Search becomes a lambda launched with launchIn that calls updateSearchText(input). The cancel-then-relaunch logic around searchJob and the filters.search != input check stay as they are. updateWordsAsync takes lifecycleScope and an onDone lambda that builds DrawWordsCoroutine from isRefreshing and the fragment. Whether constructing it is enough to trigger the redraw, or whether it also has to be invoked, still needs a look at that class.

The transition is the behavioural part. onViewCreated calls postponeEnterTransition, and this fragment does nothing itself to resume it. I start it once the subject is bound, after the language labels and wordsAdapter.subject are set, because the layout is meaningful from that point. A slow or failed load must not leave the tab invisible, so I also launch, on the view lifecycle, a 500 ms delay followed by startPostponedEnterTransition. Tying it to the view lifecycle means it is cancelled if the view goes away. Calling start twice should be harmless, but that deserves a quick check. The bind path runs on every data update, so repeated calls happen there as well.

Making binding public is also for the test. It opens the tab through MainScreen's child fragment tagged "DICTIONARY", reads tab.binding.recyclerWords and recyclerFilter, and maps wordsAdapter.items by filters.filterBySource. Those members have to be reachable under exactly those names.

The test should pin down several things. The word list fills in the subject's collation order. The language switch flips which side's titles appear. Picking a choice from an open filter list closes it and narrows the words, and the deck header stays hidden until a branch has a value. Typing a search narrows the list and cancels the previous search. The learned counts and their plural titles should match the server data for both general and non-general subjects, and the view should be attached and drawable without waiting on anything beyond the fallback delay.